The debugger's shared environment class is called `DebuggerManager2`, and it sits right next to a different class, `DebuggerManager`, that manages a single debug session. The near-identical names make it hard to tell which one a piece of code depends on, and they invite mistakes when calling static helpers like `getDialogs()` or `getInstance()`. The environment type should be renamed to `DebuggerEnvironment` everywhere it is used, including fields, method parameters, listener callbacks and static calls. Behaviour must not change at all.

`ProcessManager` holds the shared debugger environment in its public field `m_env` and returns it from `getEnv()`. It takes the environment as a parameter in `setup`, `onEnvClosing` and `onProjectClosed`. It also calls `DebuggerManager2.getDialogs().showConfirm(...)` statically in `confirmTerminate`. All of these use the type `DebuggerManager2`. Across the codebase that name sits beside `DebuggerManager`, which is the per-session controller and itself calls `DebuggerManager2.getInstance()` and `getDialogs()`. Telling the two apart is purely a naming problem. Nothing in the logic is wrong.

The fix is a straight rename of the type to `DebuggerEnvironment`, applied to every reference. I considered keeping the old class as a deprecated alias or subclass to ease the move. Because the listener callbacks (`onEnvClosing`, `onProjectClosed`, `onProjectOpened`, `onProjectChanged`) override methods from `NoOpEnvironmentListener` and `EnvironmentListener`, a mixed state would be risky. If a subclass kept the old parameter type after the interface changed, its method would silently overload instead of override. The callback would then stop firing without any compile error. A full rename in one step avoids that.

The same pass covers the other classes that reference the type. `LineBreakpoint`, `DebuggerManager`, `AddWatchDialog` and `ClassTableModel` all have static calls or parameters to update. The listener interfaces and `NoOpEnvironmentListener` need their signatures renamed too, probably along with the class file itself. A few other helper types are being renamed in the same sweep, such as the breakpoint base class and the action group used in `getEditor`, and those need consistent updates wherever they appear. Nothing else in `ProcessManager` changes. `setup` still copies the params through `duplicate`, `onEnvClosing` still calls `terminateIfNecessary`, and `confirmTerminate` still returns true only when `showConfirm` yields 0.

A compile of the whole project is the main check. Beyond that, a test should confirm that a `ProcessManager` subclass still receives `onEnvClosing` and `onProjectClosed`, proving the overrides still bind after the rename. A second test should check that `confirmTerminate` still maps a 0 result to true and any other result to false.